MessageViewModel still uses the older Resource type, while the app's other view models and screens such as the message details screen use the one in the resource package. Its values therefore don't match what observers expect. Its default-argument loader should also follow the naming the other view models use.

Right now MessageViewModel imports Resource from dk.dorviren.data.remote.model. So markReadResult and probably its other LiveData carry that type. MessageDetailsFragment observes getMarkReadResult() as Resource<Object> from dk.dorviren.data.remote.resource and checks ResourceStatus.SUCCESS, so the two sides disagree on the type. The fix is to point the import at the resource package, as SearchViewModel does and ConfigurationViewModel already does. I'm not keeping a bridge or adapter between the two types, because everything else has moved over.

The static helper loadMessages(MessageViewModel, boolean, int, Object) becomes loadMessages$default. That matches loadSearches$default and loadConfiguration$default, and it sets the helper apart from the instance loader it forwards to. Its body stays as it is. Only bit 0 of mask is tested, so mask 1 forces false and mask 2 keeps the caller's value, and marker is never read. Any callers of the old static name still need a look and an update. A test should check that markReadResult emits the resource-package type the fragment reads, and should check the mask behaviour of the renamed helper.